The picture select screen is silent and unreported today. Opening it does not log a page view for the chosen picture, and turning the row/column wheel plays no sound. Screen analytics and the audio feedback of the picker should match the other screens.

SelectScreen keeps curRowCol and showDialog in state, with curRowCol keyed on detail. Its only LaunchedEffect collects viewModel.effectFlow to open the confirm dialog on RowColDiff. Nothing reports that the page is shown, and nothing plays sound while the wheel turns. That work already lives in PictureSelectLogger in app.jigsaw.ui, which is called with the detail and returns something run inside a coroutine scope. I run it from its own LaunchedEffect keyed on detail, so a new picture restarts the reporting and leaving the screen cancels it. I don't fold it into the viewModel effect: that effect is keyed on viewModel and would miss a change of detail.

I still need to look at what PictureSelectLogger does inside, and whether it reads the wheel state itself. A test should check that one report is made per detail, that it is made again when detail changes, and that wheel sounds stop once the screen leaves composition.